The CropHandler interface uses misspelled parameter names: `form` in onCompressed and `requesetcode` in handleIntent. Its class comment also refers to "from and form". These typos make the API harder to read, and implementers copy them. The names should be spelled correctly and the comment should match.

The CropHandler interface declares onCompressed(Uri fromFile, int form) and handleIntent(Intent intent, int outputX, int requesetcode). The class Javadoc then says "from and form tell which request produced the uri", which treats the typo as if it were a second, separate identifier. The @param tag for handleIntent also spells requesetcode. The fix is to rename the parameters to `from` and `requestCode`, correct the @param tag, and reduce the comment to "from tells which request produced the uri".

Parameter names are not part of the Java method signature. So this is a readability fix only: overriding and binary compatibility are unaffected. Implementers such as PersonalInfoActivity still compile unchanged, but I'll rename their parameters too so they stay consistent. In that class, onCompressed forwards to onPhotoCropped and handleIntent passes requestCode to startActivityForResult. Any other implementers probably need the same look. Behaviour is unchanged, so there is nothing new to test beyond confirming that the build still compiles.